The home popular list can crash while applying like status from the server. This happens when the like response has no data payload, or when a returned product ID or a product's own ID is null. Like status should apply without crashing, and incomplete responses should be ignored quietly.

In the response handler, HomePopularPresenter takes the DatasEntity from response.body().data.getDatas(). It then calls getLikes() on it straight away, so a null payload throws a NullPointerException. In the nested loop, item.getProduct().getActProductId().equals(productId) also throws whenever an entity's actProductId is null. My plan is to return early when likeResult is null. A missing payload means there is nothing to mark, and the existing comment says items are only ever set to true here, so doing nothing loses no state.

For the comparison, I'll flip it so productId is the receiver and add a null guard on it. That tolerates a null actProductId, and a null entry in the likes list simply matches nothing. I could have used Objects.equals, but then two nulls would count as equal and mark items wrongly, so the explicit guard is better. getProduct() itself returning null stays unguarded; that probably needs a look. Tests should cover a null payload, a null productId in likes, and an item with a null actProductId, and confirm that matching items still get setLike(true).